Under tests, the stub server answers the app's HTTP calls, but the dish odds page and the score socket still use a fixed remote address, so those screens cannot be exercised offline. Those addresses should be overridable at test time and pointed at the local stub. Stubbed response files also need to be served as their exact bytes, not re-decoded text.

StubServer starts a MockWebServer and publishes its URL through system properties such as ODDSURL, ODDS_DISH and ws_url, which the code under test reads. DishFragment, though, builds its odds URL from a hardcoded address, and ScoreFragment's HOST constant is fixed too. Tests touching those screens would reach for a remote host. I am making DishFragment read DISH_ODDS_URL and ScoreFragment read SCORE_SOCKET_HOST, each with the old address as the default so normal runs behave as before. StubServer then sets DISH_ODDS_URL to the stub's oddsdetail path and both socket host properties to loopback. I'm also setting HALL_SOCKET_HOST for the hall connection; the code that reads it still needs a look. Note that HOST in ScoreFragment is a static final, so the property must be set before that class loads.

Right now a fixture file is read as bytes, decoded as UTF-8 into a String, then re-encoded by setBody. That can alter bytes that are not valid UTF-8. Writing the raw bytes into an okio Buffer serves the file unchanged. A test should check that a served fixture's body matches the file's bytes, and that DishFragment requests hit the stub's oddsdetail path with matchId.